CorePxLogger still builds events with the old log event type and sends them through the sink's old logging call. The core events contract now uses a general event type with a new sink method, so the bot-detection logger needs to follow it and keep reporting its events.

Right now logEvent builds a LogEvent through its Builder. It sets the name, the params serialised with Map.toString (or an empty string when they are null), and the "CorePx" vendor tag. It then calls log on whatever getSink returns, if that is not null. The core events contract appears to be moving from LogEvent and log to Event and logEvent, so this module has to switch its import, its builder and its sink call. I keep the builder fields exactly as they are: name, data and vendorTag, with the same null-to-empty fallback. I assume Event.Builder exposes the same properties, but I still need to check that.

I am not adding an adapter or keeping the old call alongside the new one. This is a direct rename, and a shim would only hide the migration. The null-sink case still does nothing. Other callers of the old contract probably need the same update. A test should check that the sink receives an Event with the given name, the "CorePx" tag, and data that is either the map's toString or an empty string when params is null.